The shared click dispatcher still reaches into other classes through stale or unclear member names. It reads the app view model's language strings through an opaque field, types the mini-program companion under an old nested name, and calls the complete-phone fragment's loading and view-model members through raw casts and old accessor names. Those classes now expose clearer names, so the dispatcher should use them and still build. Every click path must keep doing exactly what it does today.

Several cases in ClickListener rely on names that the surrounding classes are renaming. The junk-mail case reads the current LanguageStr from the app view model's field h, and only acts when that value is non-null. The mini-program close case declares its local as MiniProgramActivity.IntentFactory, then sets result -1 so the caller reads the close as a success. The complete-phone case runs only when the stored phone contains "*" or the input equals it exactly. It then calls setLoading(true), casts the lazy viewModel to AccountViewModel, casts addressArg's value to String, passes getAddress() as the second argument to checkMobile, and observes the result with VerifyResponseObserver kind 1.

The plan is to point each case at the new names rather than keep aliases. The language field becomes languageStr. The companion is typed as MiniProgramActivity.Companion, matching how WebActivity is handled in SwitchClickListener. In the phone case I use showLoading, the typed getViewModel() accessor and an already-typed addressArg, so the casts go away. The second checkMobile argument comes from getCountryCode(), which is probably the same value under a name that says what it holds. I still need to confirm that the order of checkMobile's parameters agrees with that.

Nothing in the control flow changes. The null check on the language value, the "*" and equality test, the -1 result and the tipText error path all stay as they are. A test should pin down three things. Kind 3 still sets result -1. A masked stored phone, or an exact match, triggers loading plus checkMobile with the address argument, the country code and the input. A mismatch with no "*" falls through to the error text and makes no request.